The image-decode helper that the scanner fragment, the capture action and the analyzer all use lives in the androidx.lifecycle package under an opaque name with fields a and b. Call sites and tests give no hint of what it does. It should sit with the scanner code, in app.history, under a descriptive name. Its behaviour must not change.

Right now P_2 is a Lambda implementing Function0. Its invoke switches on a kind value. Kind 1 scans a Bitmap directly. Any other kind treats the source as a photo File, decodes it with BitmapFactory, and yields null when the file can't be read as an image. The class's own doc comment already says this, so the class itself is fine. What hurts is that it sits under androidx.lifecycle with the name P_2 and fields a and b, so callers read as decodeImage(new P_2(1, ...)). I'm moving it into app.history as ImageDecodeTask with fields kind and source. I'm keeping the int kind discriminator rather than splitting it into two classes, so decodeImage and the 1/2 arguments at each call site stay untouched.

Every reference has to follow the move. CaptureAction passes kind 1 with the preview bitmap. ScanAnalyzer passes kind 2 with the photo file. I'm also tidying ScanAnalyzer's other unclear helpers while I'm there. In this test, the androidx.lifecycle import goes, app.history.ImageDecodeTask comes in, and the FRAME-1 bitmap decode uses the new name. The test should still prove that a kind-1 bitmap decode, once the executor drains, records "FRAME-1". Anything else that still references P_2 needs a look.